In the image preview/delete screen, the system bar tint shows the wrong color when the top bar is brought back into view. It should match the app's primary dark color, as it does elsewhere, so the status bar looks consistent with the toolbar.

In ImagePreviewDelActivity, the else branch of the toggle plays the top_in animation on topBar and makes it visible, then calls systemBarTint.setTintColor(R.color.ip_color_primary_dark). The comment next to that call claims the method takes a color resource id. That is wrong: setTintColor expects a resolved ARGB int. Passing the resource id means an arbitrary integer gets used as a color, so the tint comes out as some unrelated color instead of primary dark. The comment also needs correcting so nobody repeats the mistake.

The fix is to resolve the color before passing it. I'll use ContextCompat.getColor(this, ...) rather than getResources().getColor, since the latter is deprecated on newer APIs and ContextCompat works across versions. That means importing android.support.v4.content.ContextCompat. Other setTintColor call sites in the project probably deserve the same check. A test, or at least a manual check, should confirm that after toggling the top bar back on, the bar's tint equals the resolved ip_color_primary_dark value.